The search text watcher is very hard to follow and change. It reaches into SearchView and FileBrowserMainActivity through single-letter fields such as s, q, t, v, Q, T and Z. It also keeps unused locals that only read static fields like SearchView.w and FileBrowserMainActivity.l0. A reader cannot tell that one field tracks clear-button visibility, another holds the file list, and another holds a query waiting for the adapter. The fields and calls should have meaningful names, and the dead reads should go. Behavior must stay exactly the same.

Today the watcher handles a text change in three steps. First, for non-empty text, it animates searchView.q: 150 ms, rotation 90, scale 1. It does this only while searchView.s is false, then sets s so that later typing does not restart the animation. For empty or null text it calls searchView.q(). Second, if searchView.t is set, it casts it to FileBrowserActionHandler. While the activity's Q view has visibility 0, it either filters through the adapter T or, when T is null, stores the text in Z. Third, it filters through searchView.v. The field names are opaque: q is both a view field and a method, which is confusing. The int reads of SearchView.w and FileBrowserMainActivity.l0 are assigned and never used.

My plan is to rename only, not restructure. Each field gets a name that says what it does. s becomes clearButtonShown, q becomes clearButton, the q() method becomes hideClearButton, t becomes queryListener, and v becomes queryFilter. On the activity side, Q becomes fileList, T becomes fileAdapter, and Z becomes pendingQuery. The literal 0 becomes View.VISIBLE, which has the same value, so the check is unchanged. I drop the dead static reads here and at the other places that read l0 the same way: FileBrowserClickListener, ClickDispatcher and FileBrowserActionHandler. FileListUpdater has to switch to fileAdapter and pendingQuery, because it consumes the pending query after its next list update and then clears it to "". Its comment still says Z and T, so I should update it too.

The edge cases have to survive unchanged. A null editable still becomes an empty string for both the listener and the filter. The query is still dropped when the list is not visible. The pending query still applies only once. Tests should pin down four things: the clear-button animation starts once across repeated non-empty edits, hiding happens on empty text, a query typed before the adapter exists is applied after the first list update and then cleared, and nothing is filtered while the list is hidden.